Query results printed as text tables run their cells together with no separator. For example, "Elapsed Time" and "60000" come out as "Elapsed Time60000". Rows can't be read, and column boundaries are ambiguous when values are numbers or empty. Each cell should be visibly delimited in the text output.

Today the textual rendering of a query result table concatenates the cell texts of each row directly. A label and its value fuse, as in "Elapsed Time60000". Several numbers run together, as in "10012" for a length of 100 and a count of 12, and nobody can tell which digits belong to which column. Empty cells disappear entirely. The fix belongs in the shared table-to-text rendering, probably, rather than in each query. Joining cells with " | " keeps a row on one line and marks every boundary. An empty cell still shows up as two adjacent separators, as in "UserName |  | alice". Rows still break onto indented new lines.

Every test that asserts on a glued row has to follow the new format. That covers the elapsed time and string usage checks here, and the find, dispatcher, delivery, content manager, overview, product, activities and performance query tests. Regexes in two of them need the pipe escaped. The tests should pin down the exact separator, the empty-cell case, and the line break between the header and the first row.